The member options bottom sheet crashes when Android recreates it after a process death or a configuration change, because the fragment has no no-argument constructor. When the system restores this sheet, it should close cleanly, since its member data is gone and cannot be rebuilt.

MemberOptionsBottomSheetFragment takes member, isRestricted, raft and adminsCount as constructor parameters, and none of them has a default. The fragment manager rebuilds a fragment from saved state through a no-argument constructor. This class has none, so restoring it fails with an instantiation exception. Moving the data into arguments would mean making Profile and Raft parcelable or serializable, and that needs a separate look. So I give every parameter a default value, with an empty Profile() for member and false or null for the rest. Kotlin then produces a no-argument constructor and recreation no longer crashes.

A recreated instance still holds only those defaults, so an empty Profile would show as a member. In onViewCreated I therefore dismiss and return early when savedInstanceState is not null, before anything touches binding. A test should recreate the sheet, for example through FragmentScenario.recreate, and check two things: that nothing crashes, and that the recreated sheet is dismissed.